PComment's no-op justSave still takes app.autosave.Relationship as its saver parameter. The real-time autosave path passes an app.autosave.RealTimeSaver, and AnimationItem's matching method now takes that type. PComment should accept the same saver type so that comments fit the real-time save path like other sheet objects.

PComment extends AbstractDoorsObject and has an empty justSave(Relationship ationship, DoorsSheet iSheet2, int updateCol, int objectType, boolean deleted, int sheetType). AnimationItem is moving its justSave to take RealTimeSaver. If the base class or the caller now uses RealTimeSaver, PComment's method would stop overriding it or stop compiling. The fix is to change the parameter type to RealTimeSaver and swap the import. The body stays empty and the odd parameter name stays, so behaviour does not change.

I could keep both overloads, but that leaves a stale Relationship path that nothing probably calls. A single signature that matches the other objects is cleaner. I still need to check that no remaining caller passes a Relationship to PComment, and that AbstractDoorsObject, if it declares justSave, uses the same type. A compile of the module is the main check. A test could assert that calling justSave with a RealTimeSaver on a PComment does not throw and changes nothing.